The in-app web browser lets an https page load every kind of http resource, scripts included. We want https pages to keep showing their http images and media, but no longer run scripts fetched over plain http.

Right now, WebBrowserActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets an https page pull any http resource, so http scripts run inside an https page along with http images. The check for Build.VERSION_CODES.LOLLIPOP stays, because the setter only exists from that level. Older devices keep whatever the WebView does by default there.

The other option the WebSettings constants point to is MIXED_CONTENT_NEVER_ALLOW. That would drop http images and media too, and pages that embed them would look broken. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. The WebView still loads passive http content like images and media but refuses active content like scripts. One caveat is that the WebView itself decides what counts as allowed in compatibility mode, and that can shift between WebView versions. I'll reword the comment so it describes the new behaviour. A test on API 21 or later should check that getMixedContentMode returns compatibility mode. Ideally it also checks that an https page still shows an http image but does not run an http script.